Network calls in the keyboard menu view still reach the API client through the old property on NetworkHelper. That entry point is being consolidated, so these calls need to use the single client accessor the rest of the app is moving to. This keeps the menu's theme recommendation, profile loading and theme purchase working.

MenuKeyboardView makes three requests through NetworkHelper.client: requestRecommendTheme with the stored user token, getProfile, and buyTheme with a token and theme id. Each one chains subscribeOn(Schedulers.io()) and then observes on the main thread or finishes in doFinally. Across the app, callers are being moved onto a getClient() accessor, and the client's methods are being renamed at the same time, for example buyTheme on RxNetworkHelper and getAppVersionInfo. The property form probably will not be the supported path for long, so I switch these three call sites to NetworkHelper.getClient() and keep the method names and arguments as they are.

I am not renaming anything here because the method names this view uses appear to be unchanged. Still, I need to confirm that NetworkHelper's client actually exposes requestRecommendTheme, getProfile and buyTheme with these signatures. The schedulers, the isLoading reset and the toast on an empty response stay the same. A test should check that each of the three flows still makes its request with the expected token and theme id.